Text shapes that carry a signature position go wrong in two ways. A shape built on Android draws its signature at the Y value instead of the X value. Exporting to JSON also rescales the "unset" value of -1, so the web side receives a bogus coordinate instead of the -1 marker.

In the MoveText constructor that sets client to "android", SignX and SignY are stored correctly, but SignDrawX is assigned from SignY. That looks like a copy slip: the draw position for the signature's X comes from the vertical value, so the signature lands in the wrong place horizontally. Assigning SignX to SignDrawX fixes it. I should check whether a matching SignDrawY assignment nearby is correct, but I won't change anything I can't see is wrong.

In the JSON serialisation, SignX and SignY are always multiplied by DisplayUtil.getScaleXLocalToWeb(). When a sign position hasn't been set, the value is probably -1, and scaling it turns that marker into some arbitrary negative number. The web reader then can't tell it means "unset". I'll pass -1 through unchanged and scale only real coordinates. SignY still uses the X scale factor. That may be intended and is outside this fix.

A test should check three things: an Android-built shape has SignDrawX equal to SignX, the JSON keeps -1 as -1, and other values come out scaled.